HTTPHeader.equals is asymmetric. A header whose name or value is null compares equal to any header with a non-null name or value, but the reverse comparison returns false. Two headers should be equal only when both fields match, with null matching only null.

Right now equals in HTTPHeader skips a field's comparison when this object's _name or _value is null. The doc comment even says a null field on this object is not compared. So a header with a null name equals any header whose value matches, whatever its name. Flipping the receiver gives a different answer, because then the non-null name is compared against null and fails. That breaks the symmetry of equals and can confuse collections and lookups.

I'll keep the field-by-field structure and change each check to a null-aware one. If this field is non-null, use equals. If it is null, require the other object's field to also be null. This avoids adding a helper. I'll also update the comment to say a null field matches only a null field. hashCode, if the class defines one, still needs a look for consistency. Tests should check that a null-name header and a named header are unequal in both directions, and that two all-null headers are equal.